Several screen methods that the terminal escape handlers call have names that do not match what they do. Erase-below calls something named like a line feed, and ESC 7 calls a cursor clamp. This makes the escape-sequence code misleading to read and risky to change. The names should describe the actual behaviour, and terminal output should stay exactly as it is.

Right now `TerminalEmulator` handles ESC 7 by calling `screen.clampCursor()`, and handles the erase-below `J` sequence by calling `screen.newLine()`. In `CharGridPanel`, `newLine` erases from the cursor to the end of the row and then calls `drawRegion` on the rows below. `drawRegion` clears cells; it does not paint them. `clampCursor` clamps the cursor and resets `savedCursor`. Other names are off in the same way: `setKeyEnabled(scrollEnabled)` passes its argument to `setInputLocked`, `selectPrevPage` is misnamed, and `handleByte` and `sendControl` are empty hooks whose overrides in `TerminalScreen` do other work. I rename them to `saveCursor`, `clearToScreenEnd`, `clearRegion`, `setKeyLocked(locked)`, `selectScreenAndHistory`, `printArea` and `setBufferSize`. I do not keep the old names as forwarding aliases, because two names for one method would carry the confusion forward.

The real trap is overriding. `TerminalScreen` overrides `newLine` and calls `super.newLine()`, and it also overrides `sendControl` and `handleByte`. If I rename the base class but miss a subclass, the override quietly turns into an unrelated method. So every override and every caller has to move together, including `EscapeParser`, and any other callers still need a look. A test should check that ESC J clears from the cursor to the end of the screen, that the per-cell field marks in `TerminalScreen` are still reset, and that ESC 7 leaves the cursor state exactly as it does today.